The self-admin GUI tests stop at the screens and never check that some jobs actually reach the host. Three are missing. The first is changing an operator's own personal details, such as an address line. The second is amending another operator's name and user links in Operator Maintenance and then saving. The third is asking for a balances file resend for one specific account's statements. A regression could drop or garble the data that gets sent, and no test would catch it. Each job needs a test that drives the real screens, as a user would, and then checks the record the host ends up with.

The test class already drives the admin menu, the operator list and the file resend screens through helpers. These include admin, open, select, pressEnabled, close, resend and submitFirst, plus the LogonJobsTest utilities await, showing, field, press and click. There is also a store with row and rows lookups for host-side tables. The existing tests mostly assert on dialogs, such as "Audit cancelled". What is missing are end-to-end checks that the values a user types end up in the simulated host tables. I want three new tests that reuse these helpers rather than new infrastructure.

For personal details, I open "Change Personal Details" and wait for the PersonalDetailsFrame. Then I reach the txtaddress3 field of the ChangeOperatorDetailsPanel by reflection through LogonJobsTest.field. The one timing trap is that the form loads asynchronously. So I wait until the field is non-empty before I set "Sandton". If I overwrite it first, the load would clobber my edit. After Submit and the success message I dispose the frame. Then I assert ADDRESS3 in the operatordetails row for DEMO1. Disposing before the assertion keeps the window from leaking into later tests.

Operator maintenance is the richest case. I select OPXC, press Maintain and Amend, and then reach txfOperatorName and the userLinkTable through the tabbed pane. I wait until the name is editable and the link table has more than one row. Writing to row 1 before it exists would throw. I set the name in mixed case and tick column 2 of row 1 on the EDT. Save raises a sequence of confirmations: details, function access, sub-system release levels, account access and the profile link. I close each one in order, matching the text exactly, including the odd "Operator- profile link" wording. Three assertions pin the behaviour. The stored name is upper-cased to "CID CHECKER", and its OS becomes "Captured". The separate selfoperdetails record carries the same name. The second link row gets LINK "Y". Joining name and OS into one string gives a single readable failure. Afterwards I clear the list selection and remove the "Operator Maintenance" panel, so later tests start from a clean frame.

The balances resend goes through row 6 of the resend list to DlgResend1. There I choose the specific-account option, which leads to DlgResend1B. Selecting the second account triggers a load whose reply shows a message dialog reading "null". That seems to happen because the reply carries no error. It is probably a quirk of the screen, but the test has to dismiss it. So I set the index with invokeLater rather than invokeAndWait. A modal dialog opened inside invokeAndWait would block the test thread.

I then set the to-date to "20261213" and submit. The selfhthfiles row for service BALS should hold the account, a code and a date in OPT3, OPT4 and OPT5. The expected values are "070123464", "017" and "20261201". The from-date presumably comes from the dialog's own default, and I am relying on that. One assertion on the joined string catches field mix-ups between the three options.

No production code needs to change. This is only test coverage that relies on the existing store fixtures for DEMO1, OPXC and a second account. I need to check that those fixtures exist as the assertions assume. The Map import is needed, if the file does not already have it.